When the media route changes and the current route no longer has a presentation display, the secondary-screen presentation is dropped but stays on screen. Separately, hiding the system UI wipes out every other decor view flag, and the method's parameter name suggests the opposite of what it does. Both need fixing.

In the route-update path, when the presentation display goes away, the code logs "Dismissing presentation..." but only sets `presentation` to null. The dialog is never dismissed, so it can stay on screen or leak its window even though the activity no longer holds a reference to it. The fix is to call `presentation.dismiss()` before clearing the field, in that order, so the dismiss runs on a live object. Whoever registers a dismiss listener should still get its callback.

In `setSystemUiVisible`, the boolean means "visible", yet it is named `shouldBeImmersive`. The true branch correctly clears `SYSTEM_UI_FLAG_LOW_PROFILE`. The false branch, though, assigns the flag outright and discards whatever other bits `getSystemUiVisibility()` returned. I'll rename the parameter to `visible` and OR the flag into the existing value, so that hiding and showing only toggles low-profile and leaves other flags alone. A test should check that other flags survive both calls. Callers of the method probably pass the right meaning already, but they still need a look.